BaseActivityMembersInjector is annotated with, and imports, `else__2` and `throws__2` from dagger.internal. These names are unclear and don't match the annotations the rest of the injection code uses. It should carry the standard Dagger marker annotations so it reads and resolves consistently with its sibling injectors and factories.

Right now the class imports `dagger.internal.else__2` and `dagger.internal.throws__2` and puts both on the class. Their meaning isn't clear from the names. The sibling classes are being moved to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and `break__2` is becoming `Factory`. Matching them up, `else__2` corresponds to `DaggerGenerated` and `throws__2` to `QualifierMetadata`. I should switch both the imports and the annotations here. If I leave this class alone, it would probably stop compiling once the old names are gone.

A members injector has no scope, so it gets no `ScopeMetadata`, which matches AbstractFragment_MembersInjector and WebViewFragmentMembersInjector. `QualifierMetadata` stays without arguments here because, unlike the KeySet factories, this injector declares no qualifiers.

The class comment says the MainActivity, InSessionActivity and AbstractFragmentActivity injectors reuse its static setters. So I keep the fields and setter signatures exactly as they are and change only the annotations. The main check is that the module compiles and that injecting those activities still fills all four fields.